The native app detail screen no longer builds against the app record it reads. The app model shared with the market, category and local app lists has had its display fields renamed: name, displayed version, size and icon. The detail screen still refers to the old names. It needs to follow the model so it keeps showing exactly what it showed before: the icon, the name, the version line, the size, and the correct install/update button. It should also stay consistent with the new list rows, which read the same record.

Today the detail activity reads both the catalog entry (selectedApp) and, when there is one, the installed copy (installedApp). It uses them in several places. The update check compares selectedApp.version with the installed versionName. The icon comes from the installed iconPath, and falls back to a local file that FileIconPathMapper maps from the catalog iconUrl. The title is set from name. The version line prefers versionName and falls back to the raw version. The size line uses the catalog size, then the installed size, and hides the split line when neither has one. The record those fields lived on now exposes appName, versionText, fileSizeText, icon and artworkUrl, and the new AppListAdapter, CategoryAdapter and LocalAppListAdapter already read appName, versionText and fileSizeText. So this screen simply refers to fields that are gone.

The fix is a straight rename of each access, with no change to the logic. I could rework this screen to share the version and size formatting the adapters build. That is not needed here, though, because the detail view puts version and size in separate TextViews rather than one combined line. Keeping the branches intact keeps the behaviour the same. Only raw version keeps its name, so the compareVersion call changes on the installed side only. The comment there still says versionName, which is harmless but worth tidying.

There are some edge cases. The code calls length() on versionText and fileSizeText, so both must still default to empty strings rather than null. The adapters rely on the same assumption, but I should confirm the model initialises them. The icon path may still be null or point to a missing file, and the existing exists() check and default-icon fallback cover that. I should also check that installedApp really is the same record type, so that its icon and fileSizeText exist. And I need to grep for any other readers of the old names that would also break.

A test should pin down a few behaviours. The version line shows the prefix plus versionText, or plus version when versionText is empty. The size falls back from the catalog entry to the installed copy, and the split line is hidden when both sizes are empty. The update listener is attached only when the catalog version compares greater than the installed versionText.